When reverse geocoding finishes, `ReverseGeocodingWork.deliver` pulls the location manager, coordinates and listener out of its pending request by reaching into bare positional fields. The request holder is moving to read-only accessors, so delivery must keep handing addresses to the right listener.

Right now `deliver` casts three positional fields of `request` into typed values. `primary` becomes the `LocationManager2`, `secondary` becomes the `LatLng`, and `tertiary` becomes the `AddressListener`. It then looks up the listener list in `manager.getListeners()` using `location.toString()` as the key. The request holder is switching to accessors: an owner plus first and second values. Reads of the old fields therefore have to go, in line with how `BalloonGestureListener` callers are moving from `.owner` to `getOwner()`.

I am keeping the casts and only changing where the values come from. The owner is the manager, the first value is the location and the second is the listener. The mapping is the real risk here. If I swap first and second, nothing fails at compile time, but `deliver` throws a `ClassCastException` as soon as a result comes back. Code that builds these requests, and any other readers of the old fields, probably need the same treatment. A test should queue a lookup for a location and check that `deliver` reaches that location's registered listener with the address.